The entity class has been reworked. Its object-data field and its tint colour now go by new names, and the colour exposes proper r, g, b, a channels. The snapshot helper still uses the old names and no longer builds. It must compile against the new entity shape and keep its behaviour: record the origin, reset to it, save and restore a transform, report whether anything changed, and produce the delta string. Its own public vocabulary should also match the shorter naming now used across the codebase, so callers don't face two naming styles.

Right now EntitySnapshot reads entity.levelObjectData and entity.tintColor, whose channels are a, b, c_4 and d. The constructor copies those four into tintR, tintG, tintB and tintA. restoreOrigin writes them back, and the unchanged-check compares against them. describeChanges writes them out, separated by "|" after "tintColor=", and appends suffix at the end. The getOrigin* methods parse indexed fields out of the "scene_0_values" attribute and fall back to the stored origin. The entity now has objectData and a color with r, g, b, a, so none of this compiles. The need is a rename, not a change in logic.

The colour mapping is the part I have to get exactly right. The old channel a held red and the old b held green. In the new colour, b means blue and a means alpha. A careless search-and-replace of ".a" and ".b" would silently swap channels. So the mapping I apply is a to r, b to g, c_4 to b, and d to a, used the same way in the constructor, in reset, in the unchanged comparison and in the delta string. The serialized key "tintColor=" and the r|g|b|a order in the output stay as they are, because whatever reads the delta string probably depends on that format.

I considered keeping the old method names as thin wrappers, or adding accessors that map old field names to new ones. The code itself invites this, because suffix and tag are plain public fields that other code could keep touching. I'm not doing it. The entity-side fields are already gone, and Wave is moving the same way (Config to objectData, releaseConfig to reset, parentWave to wave). Two vocabularies would just linger. So suffix becomes changes and tag becomes originDirectory, which says what it actually holds. restoreOrigin becomes reset, describeChanges becomes toDelta, and saveState and restoreState become capture and restore.

Behaviour that must survive includes the null-filling in the constructor: a null name becomes "null", and missing objectData and attributes get defaults, so the getters never hit a null. The getters still throw ArrayIndexOutOfBounds or NumberFormatException on a malformed "scene_0_values", as the doc comment says. The scale delta in the output stays multiplicative and still yields Infinity or NaN when the origin scale is 0. The tint is still not part of the capture/restore pair. Z writes in reset and restore keep depthKey equal to posZ.

Every caller of the old names needs updating. That means anything calling restoreOrigin, describeChanges, saveState or restoreState, and anything setting suffix or tag on a snapshot. I still need to search the project for those, since the compiler will catch most of them but not string-based or reflective uses. I should also check that the new originDirectory field means the same thing as the old tag everywhere it is set: a non-null value counts as "changed".

A test should cover several points. It should build an entity with null objectData and confirm the attributes map exists afterwards. It should set distinct values on all four colour channels, call reset after mutating them, and assert each channel comes back to its own value, which catches a swapped mapping. It should check toDelta against a fixed entity for the exact text, including the r|g|b|a order and the appended changes string. It should confirm that setting originDirectory alone makes the unchanged check report a change, and that capture followed by restore returns the position, rotation and scale.